Set operations on unique indexes (union, intersection, difference) return keys in hash order, not in the order of the source index. Since a UniqueIndex is an ordered map of keys to addresses, this scrambles row and column order whenever frames are combined or diced. Results should keep this index's key order, with union appending the other index's new keys in their own order.

Today AbstractUniqueIndex builds every set-operation result by collecting keys into a HashSet. The union Javadoc even states that the result follows HashSet iteration order, not either index's order. That conflicts with the UniqueIndex contract, which describes an ordered map whose keys() iterate in index order and whose getKey(i) is positional. So an index of c, a, b minus a could come back as b, c, and a union could interleave keys arbitrarily. Switching the accumulating set to a LinkedHashSet in all three methods keeps insertion order. This is enough because each method first walks this.keys() in order, and union then walks the other index. Duplicates still collapse to the first occurrence, so a key present in both keeps its position from this index. I'll rewrite the union Javadoc to state the new order. The class also stops extending com.daltevex.index.AbstractIndex and only implements UniqueIndex. I should check that nothing in the concrete subclasses relied on members of that base class.

A test should pin the order exactly. For the index c, a, b: difference with a gives c, b. Union with d, a gives c, a, b, d. Intersection with b, c gives c, b, which follows this index's order and not the other's.